The Crypt class uses a spacing style that the rest of the codebase does not: its method signatures and calls put spaces just inside the parentheses. This makes the file look out of place and produces noisy diffs whenever someone edits it in an IDE that reformats to the project's usual style. I want Crypt brought in line with the project's normal Java formatting, with no space after an opening parenthesis or before a closing one, and with no change at all to what its methods do. Nearby trivial clutter in the same tidy-up is welcome too.

Right now Crypt has three public static methods, createSecretKey, encrypt and decrypt, and every signature and call in them is written with padded parentheses, such as getInstance( KEY_ALGORITHM ) and doFinal( data, IV_LENGTH, data.length - IV_LENGTH ). The logic itself is fine for this task. createSecretKey builds a PBEKeySpec, derives bytes through a SecretKeyFactory and clears the password in a finally block. encrypt prepends a random IV to the cipher text and hex-encodes the result. decrypt parses the hex back and splits it at IV_LENGTH. None of that is what I am here to touch.

The need is purely stylistic. The padded form is probably left over from a different formatter configuration, and it is the odd one out compared with the compact style used elsewhere. Any real edit to this file ends up mixing two styles, or someone's IDE reformats the whole thing and buries the real change. Fixing it once, in a change that only touches whitespace, keeps later history readable.

I could leave the file alone and only reformat it the next time it has a functional change. Bundling formatting into a behavioral change, though, makes review harder, and this code derives keys and encrypts data, so I want any future logic change there to be easy to read on its own. Touching whitespace and nothing else means a reviewer can confirm at a glance that every token is unchanged. I also re-align the wrapped continuation line of the createSecretKey parameters so it still lines up under the first parameter after the opening parenthesis loses its space. The same goes for the chained ByteBuffer put calls in encrypt, which keep their current line break. In the same pass I drop the explicit no-argument constructor from BytesOutputStream. It only calls super(), and the implicit default constructor does exactly the same thing. That class keeps its extends ByteArrayOutputStream and its javadoc.

The edge cases here are about making sure nothing shifts by accident. String literals such as "AES", the constants CIPHER, KEY_ALGORITHM, TAG_LENGTH and IV_LENGTH, the argument order in the GCMParameterSpec constructors, and the offset arithmetic in decrypt must all be identical afterwards. The try/finally that calls clearPassword must stay in place. For BytesOutputStream, removing the constructor keeps the same API even for a subclass or reflective caller, since the implicit no-arg constructor is public like the class. An implicit public no-arg constructor still exists, so ordinary new BytesOutputStream() calls are unaffected.

No test should need to change, and that is itself the check. Existing tests probably already round-trip a message through encrypt and decrypt with a key from createSecretKey. If not, one worth having asserts that decrypt(encrypt(m, k), k) returns m for ASCII and multi-byte UTF-8 input, and that two encryptions of the same message produce different hex because the IV differs. A quick test that BytesOutputStream can still be constructed and collects written bytes covers the other file.